In ControlFActivity, the field that holds the no-fly-zone popup is called airPlaneDialog. The name suggests an aircraft dialog, but the field holds a NoFlyZonePopup, which is a popup and not a dialog. That misleads anyone reading or changing the event handling. Give the field a name that matches what it holds. Behaviour must not change.

The field is declared as a NoFlyZonePopup but named airPlaneDialog. Inside onMessage, one branch of the event handling uses it: the comment there says msg.data is a Boolean. On true it creates the popup lazily, calls showAt(anchorView) if it isn't already showing, and then calls setInFlight(FlightActivity.flying) on every event. On false it calls dismiss() and nulls the field so the next entry creates a fresh instance. The logic is fine. Only the name is wrong, and that is the whole problem. I'll rename it to noFlyZonePopup to match its type.

This is a private field, so I only need to update the declaration and each place it is used in this class. I'll still grep the class to confirm nothing else, such as an onDestroy cleanup, refers to airPlaneDialog. I'm deliberately not touching the null-check, show and dismiss sequence or the comment. Mixing a behaviour change into a rename would make review harder. No new test is needed because behaviour is identical. A successful compile plus the existing show/dismiss flow covers it.